The utility helper class and its predicates are being renamed across the app, and the certificate settings screen still refers to the old names, so it no longer builds. It should compile again and keep locking the certificate download option under exactly the same conditions.

Right now `CertPreferenceFragment` imports `AppUtils` and locks `certDownload` through `setPreferenceLocked` when any of three things holds: the user isn't authenticated, `isAuthorizedWithoutN()` is true, or the SDK is below R and `WRITE_EXTERNAL_STORAGE` isn't granted. The other callers are switching to `AppUtil`, so this fragment has to follow. I'll change the import, the `isAuthenticated` call, and replace `isAuthorizedWithoutN` with `isDownloadDisabled`. The new name says what the check means here, instead of which mode causes it.

I'm keeping the condition structure and the Android 11 permission branch as they are. A bare rename isn't enough, though. I still need to check that `isDownloadDisabled` returns true in exactly the without-N case, so the comment about that mode stays accurate and nothing gets locked or unlocked by accident. A test should confirm the preference is locked when unauthenticated, when downloads are disabled, and below R without the permission. It should also confirm the preference stays unlocked when none of those apply.